In the task list, when a load-more request fails or returns an unsuccessful result, the screen stays stuck in its "loading" state. After that, scrolling to the bottom never fetches more tasks. A failed page load should leave the list ready to try loading more again.

TaskListObserver handles the response to a task list request. Its onNext branches on whether the result succeeded. When a page succeeds it updates the list and the empty views, and whichever way the result goes it dismisses the progress dialog. onError likewise only calls super and dismisses the dialog. The activity's loading flag is probably set to true when a load-more request starts, and it is probably cleared only on the success path. So an unsuccessful result or an exception leaves loading true, and the scroll-triggered pagination check then refuses to fire again. I still need to look at the activity and the success path to confirm this.

The fix is to reset activity.loading to false when loadMore is set, both in an else branch after the success check and in onError. I could clear the flag at every exit unconditionally, but I'll keep it scoped to loadMore so that refresh or first loads are unaffected. A test should simulate a load-more that errors, and one that returns a non-success result, then check that loading is false and a later scroll triggers another request.